When a success response contains an image entry with an empty or missing path, the detail view still tries to load an image from the bare service base address. Entries without a path should be skipped. A response that lacks the data object should fail clearly.

Right now each image's path goes through optString. A missing path gives an empty string. The code then adds the service base prefix to any path that does not start with "http", and only after that checks StringUtils.isEmpty. An empty path has already become the bare base address by that point, so the check never catches it, and we build a timestamped URL that points at nothing useful. The fix is to move the prefixing inside the isEmpty branch, so only real relative paths get prefixed. I'm not dropping the http check, because absolute URLs must still pass through unchanged.

While I'm here, optJSONObject("data") returns null when data is absent, and data.optString then throws a NullPointerException. Switching to getJSONObject raises a JSONException instead. I still need to confirm that the surrounding try handles that, so ok stays or is reset to false. A test should feed an image with an empty path and expect no URL to be built. It should also cover a relative path, an absolute path, and a response without data.